When the Enter key triggers a search for an insurance policy and the search fails, the form still gets filled from the helper's leftover data and locked. It should behave like the focus-lost path instead: fill and lock the form only when the search succeeds. Otherwise users see stale or empty data in a form they can't edit.

In the Enter handler, once `seq_apolice` is set on the helper, the code calls `Crg_apolice_seguro.BuscarCrg_apolice_seguro(0)`. It then always calls `BuscarCrg_apolice_seguro()` and `DesativaFormCrg_apolice_seguro()` and never looks at the return code. The existing comment admits this differs from the focus-lost path. So a failed search still copies whatever the helper holds into the fields and disables them. I'll make the Enter path match focus-lost by checking `getRetornoBancoCrg_apolice_seguro() == 1` before filling and locking. I'm reusing that helper accessor rather than inventing a new status check, so both paths agree on what counts as success.

When the code isn't 1, the form stays as it was and editable, and the handler still returns. I should look at how focus-lost handles the non-1 case, in case it also shows a message or clears fields, so the two paths really match. A test should check that a failing search leaves the form enabled and unchanged, and that a successful one fills and locks it.